The DalvoNex component no longer matches the types the rest of the bank-details screen now uses. Its presenter binding still points at the old `bankdetailsui.DalvoNexPresenter` type. Its `chuckerInterceptor()` override still declares an unclear `W7.b_2` return type. The component needs to line up with the current presenter contract and the parent's interceptor type, so the module compiles and the screen can be wired again.

Today the component keeps a `Provider<DalvoNexPresenter>` from `bankdetailsui`. Its `chuckerInterceptor()` returns `W7.b_2`, which it passes straight through from `parentComponent.chuckerInterceptor()` after a null check. Related components are being moved off their old presenter classes in the same way: ValraRix now uses `ValraRixComponent`, RalveRex uses `RalveRexView2`, and WelreRel uses `WelreRelView`. So DalvoNex should bind its presenter as `bankdetails3.DalvoNexComponent`. The override should return `app.retention.NetworkInterceptor`, which is probably what the parent interface now declares. I need to confirm that on the parent.

I want to keep the provider typed rather than add a raw `(Provider)` cast like the one TalbeRen uses. A raw cast only fails at first use with a `ClassCastException`, as the WelreRel comment warns. To wire this, the component also imports the DalvoNex interactor, presenter and router factories from `app.bankdetails.current`. I still need to check where `presenterProvider` is assigned, because whatever instance it wraps has to really implement the new type. I also need to check that the interactor factory's constructor takes the same presenter type. A test should build the component, resolve the interactor with its presenter injected, and confirm `chuckerInterceptor()` returns the parent's instance.